The activity-result handler, the user-agent setup and the two event senders in GardenView carry casts and @SuppressWarnings("unchecked") annotations that no longer earn their place. TypeSolution.cast already returns whatever type the caller assigns to, and the webView field already offers the XWalkView methods used here. The extra casts and blanket suppressions add noise and could hide real unchecked-conversion warnings added later. I want these spots to read plainly, with no redundant casts or suppressions, while the activity-result forwarding, the user agent string and the event map sent to the page stay exactly as they are now.

Today the static delegate's onTelvenorActionExecuted handles "android.application.didReceiveActivityResult". It pulls requestCode and resultCode through TypeSolution.cast, then casts each result to Integer and unboxes it. It then walks gardenViews, copies each live view's webView into a local XWalkView and calls onActivityResult on it. initializeWebView casts webView to XWalkView only to call getUserAgentString, then appends " MewGarden/2.0". sendStaticEvent and sendEvent, in the branch where uiListenerTemplate is null, cast the result of TypeSolution.cast to Map<String, Object>. That unchecked cast is why those methods carry @SuppressWarnings("unchecked").

These casts are probably left over from a time when TypeSolution.cast returned Object. Since I am touching only this file, the code has to compile against cast as it is today. I am relying on it being generic in its return type, so the assignment target drives inference. That needs a look in TypeSolution before I commit. Given that, assigning to int infers Integer and unboxes, and assigning to Map<String, Object> infers that type directly. The unchecked conversion then moves into cast itself, so these methods no longer need the suppression. The XWalkView casts are likewise redundant if WebView extends XWalkView. setResourceClient already takes an XWalkResourceClient built around webView, which suggests it does. So I can call getUserAgentString and onActivityResult on the field directly and drop the local variable.

I am leaving the @Override, the event check and the loop logic alone rather than restructuring the delegate, because the aim is clarity without any change in behavior. One edge case: if requestCode or resultCode is missing from the action map, unboxing still throws a NullPointerException, just as the explicit Integer cast did. I am not changing that here. With the suppressions gone, any warning that remains in these methods is real, which is the point.

Nothing else should need to change as long as cast is generic and WebView extends XWalkView. A test should pin down three things. A didReceiveActivityResult action with integer codes and an Intent must reach onActivityResult on every live GardenView's webView with the same values. The user agent must still end with " MewGarden/2.0". When no uiListenerTemplate is set, sendEvent and sendStaticEvent must still build a map holding the event name and the JSON parameters under "event" and "parameters".